The test for EEDeviceMoveUtil reads single values from the test database with its own hand-written JDBC code: it opens a connection, prepares a statement, binds one string parameter and reads the first column of the first row. This should use the project's shared way of reading a single value, so tests do not keep their own copies of that logic.

Right now the private `value(sql, arg)` helper in EEDeviceMoveUtilTest opens a connection through `TestDatabase.connect()`, prepares the SQL and binds `arg` as parameter 1. It returns the first column of the first row, or null when there is no row, and it closes the connection, statement and result set with try-with-resources. That is generic plumbing that other tests probably repeat. I want the helper to delegate to `ProbeWire.value(sql, arg)` in the communication fw package, which I'm assuming offers the same single-value lookup. I still need to check that it keeps the same contract: one bound string parameter, first column of the first row, null when nothing matches, and resources closed.

I'm keeping the private `value` wrapper rather than rewriting every call site. That keeps the rest of the test untouched. Once the body delegates, the `java.sql` imports for Connection, PreparedStatement and ResultSet are no longer used and can go, and ProbeWire gets imported. `TestDatabase` stays imported, and other uses in the file probably still need it. The existing assertions that go through `value` are the check: they should pass unchanged, including any that expect null for a missing row.